LayerModifierNode keeps its owner as a BringIntoViewRequester and registers itself in that requester's modifiers collection. It should instead belong to the interceptor chain that owns it. That way, attaching and detaching keeps the node's membership in the chain's node collection correct.

Right now the owner field is typed as BringIntoViewRequester. On onAttach the node removes itself from owner.modifiers and then adds itself back, so it is never listed twice. On onDetach it just removes itself. The relationship is modelled wrong, though. The node takes part in an interceptor chain, not a bring-into-view requester. I am retyping owner as InterceptorChain and going through chain.getNodes() rather than touching a public field directly. The remove-then-add order and the null checks stay as they are. That keeps repeated attaches from adding duplicates, and a null owner is still a no-op.

The places that assign owner probably also need updating to pass an InterceptorChain, and InterceptorChain needs a getNodes() that returns a mutable collection. I still need to look at both. A test should check three things. Attaching twice leaves exactly one entry in getNodes(). Detaching removes the entry. Attaching with a null owner does nothing.